The code has small quality problems. The playback-completion callback on the audio fragment is named `isPlaybackCompleted`, which reads like a boolean query even though it reacts to an event. The audio focus listener also fetches an `AudioManager` it never uses. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In MusicService, the completion branch runs only when `repeat` is false. It resets the player, calls `mMyAudioFragment.isPlaybackCompleted(songs)` and clears `alreadyStarted`. The fragment method returns void, and its comment says it makes the next play press restart from the top of the playlist. So the `is` prefix misleads. `onPlaybackCompleted` matches the usual Android callback naming. Separately, `onAudioFocusChange` starts by calling `getSystemService` for an `AudioManager` that none of the focus cases seem to need. That lookup is dead work, so I'm dropping it. I should confirm no branch of the switch relies on a local `am` before deleting it.

Renaming the method means updating its declaration in BluetoothMyAudioFragment together with this call site. I also need to search for any other callers, because a missed one would break the build. A plain rename is cleaner than adding a listener interface, which the single caller doesn't justify. There is no behavioural change to test. I'll rely on a compile, plus one manual check that playback finishing with repeat off still resets the fragment's controls.